Several UI tests each count how many requests of a given method and path prefix reached the stub backend by filtering its request log inline, and some keep their own private helpers for this. The same stream expression is copied across tests such as TagPageTest, LoginTest, MirrorShareTest and MirrorTabTest. Counting these requests should be one shared, readable call, so the tests stay consistent and easy to maintain.

In TagPageTest the logged-out follow check counts follow requests twice with server.requests().stream().filter(r -> r.startsWith("POST /Comment/Api/Follow")).count(). It takes one count before tapping the follow button and another after the care popup is cancelled, to show that cancelling sends nothing. LoginTest has a private loginRequests() and MirrorShareTest has posts(), both doing the same prefix count. The code repeats itself and each copy can drift on its own. StubBackend already holds shared test helpers like waitFor and start, so I will put a static sent(prefix) there that returns the count as a long.

I will replace each inline filter with StubBackend.sent and its literal prefix, and drop the private helpers in the other tests. The meaning has to stay exact: the same startsWith match on "METHOD /path", and a long result so assertEquals against the earlier value still compares like for like. The unfollow assertions after this do not count requests, so they stay as they are. What the test must keep pinning down is that a cancelled popup leaves the follow count unchanged.